Every "Random item from list: " printout in the project goes through a shared helper called `a_2.A`, in `android.support.v4.media`. The name says nothing about what the helper does. Anyone reading these filler routines has to open the helper to learn that it prints the prefix and the chosen item.

The helper and its single method should have descriptive names that show they append text and print it. Every caller should use the new name. The printed output must not change. This is a readability cleanup that touches many activities and utility classes at once.

Right now, every method that picks a random list element ends the same way. It builds a `StringBuilder` seeded with "Random item from list: ", casts the result of `ListUtils.randomItem(list, new Random())` to `String`, and passes both, plus a `PrintStream` (usually `System.out`), to `a_2.A`. In this class the helper is imported and called by its short name in eight places. Elsewhere, callers use the fully qualified `android.support.v4.media.a_2.A`.

Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2` or the single-letter method `A` says so, and it is unclear why it was named that way. That is the whole problem: the behavior is fine, but every call site reads as noise.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` and the parameter order (builder, string, stream). That way each caller changes only the identifier. I considered two alternatives.

- **Inline the work at each site**, appending to the builder and calling `println` on the stream. This would duplicate the same few statements in dozens of places. It would also risk subtle output differences if the helper does anything beyond a plain append and print, which I'd have to confirm first.
- **Keep `a_2` as a deprecated alias** forwarding to the new method. That only makes sense if something outside the project calls it. All the callers I'm updating live in the project, so a clean rename everywhere at once is simpler and leaves no confusing name behind.

The edge cases are about leaving behavior untouched. The `(String)` cast at each call stays as it is, so a list holding a non-String still fails with `ClassCastException` before the helper runs, as the comment in this class notes. In `Degcug6Activity` the builder is created as `new StringBuilder(100).append("Random item from list: ")` rather than through the constructor. It still passes a `StringBuilder`, so the renamed signature fits. Evaluation order also stays put: the shuffle arguments that add items to the list still run before the shuffle, and the random pick happens before the print. Existing comments in this class and in `FillerUtils` describe that order.

Beyond this class, the rename has to reach every caller. Many of them are fully qualified in separate `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity` classes, and there are more files beyond those. The helper's own source file must be renamed to match the new class name, and the import at the top of this file updated. I still need to search for any string or reflective reference to `a_2`, or to a ProGuard-style keep rule naming it, since a plain compile would not catch those.

For tests, the key point is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should pass a known `StringBuilder` prefix, a fixed string and a capturing `PrintStream` to `appendAndPrint`, then check the captured text. It should be exactly the prefix followed by the string, with the same line ending as before. A second check can run one of these filler methods with `System.out` redirected and a seeded or single-element list. It should confirm that the output still starts with "Random item from list: " and is followed by the expected trailing line, such as "global" in the routine that prints it.